When the file download callback gets an unsuccessful response, it returns without closing it, and the temporary file's output stream is never closed, even when reading fails partway. Both leak resources across repeated downloads. Every path should release them, as in the other HTTP callbacks.

Right now onResponse returns early on a null or unsuccessful response without closing it, so the connection behind it stays held. On the success path, the code opens a FileOutputStream on the ".d" temp file, copies the body in 8192-byte chunks, flushes, and never closes the stream. If input.read throws mid-copy, control leaves the try and the descriptor is left open. I still need to check how the success path releases the response body further down the method.

I'll close the response only when it is non-null, since null has nothing to release. I'll wrap the output stream in try-with-resources rather than adding a finally by hand. That closes the stream on both normal completion and exceptions. It also means the contentLength comparison and renameTo run after the stream is closed, so the file length reflects everything written. ActivationCallback gets the same early-return close, and IconDownloadCallback gets a close for unsuccessful responses and the same try-with-resources treatment. A test should check that a non-successful response is closed, and that the temp stream is closed when reading throws.